The shared base class for the main and About screens' link buttons uses the single-letter members a, b and c. That makes the subclasses that override the intent-building step, such as the e-mail and chat buttons, hard to read and review. The base class should use descriptive names for the context, the string resource and the intent method.

Today LinkOpener holds a Context in a and a string resource id in b. On click it resolves b through a and starts the Intent that c(String) returns. By default c builds an ACTION_VIEW intent on the parsed URI. Some subclasses change the behaviour by overriding c. The e-mail ones wrap the string in a mailto: SENDTO intent, and the chat one appends the screen's supportNumber before calling super. Nothing is wrong functionally, but c and b give no hint of that contract. The report button also reads a directly for its subject string.

I'll rename the members to context and textRes and the method to intentFor, keeping the structure and the onClick flow exactly as they are. Because these are public fields and an overridden method, every subclass and any other caller of a, b or c has to move to the new names together. If one is missed it won't compile, except for a stale c override. That one would stop being called, so the @Override annotations matter. A test should check that each button still produces the same action, URI and subject extra as before.